When the study progress detail screen loads its program more than once, for example on a refresh or a change of selected progress, results from earlier loads keep arriving and can overwrite newer data. Only the latest load should update the displayed program.

Right now each load in StudyProgressDetailViewModel calls repository.getStudyProgram and adds the returned LiveData to studyProgramWrapper as another source. Nothing ever removes the older sources. Every earlier repository LiveData stays attached to the mediator, and any late emission from it still goes into addWrapperSource. A stale response for a previous selection or a non-fresh load can then arrive after the newer one and replace what the user should see. The existing comment even describes this accumulation.

I'll keep a reference to the current source in a field and remove it from studyProgramWrapper before adding the new one. That keeps the single wrapper that observers already use, and it is simpler than tagging results with a request id and discarding mismatches. The first load has no previous source, so the null case has to be a no-op. A test should load twice and then emit on the first repository LiveData, checking that addWrapperSource, or the wrapper's value, only reflects the second load.